If a user has refused the camera permission once, tapping to scan a QR code does nothing. The app never asks for the camera again, so scanning stays blocked until the user digs into system settings. Scanning should prompt for the camera permission again after an earlier refusal. There should also be a test showing that the request really goes out in that case.

In NavActivity the camera check goes through Dexter. Its onPermissionRationaleShouldBeShown callback only logs "onPermissionRationaleShouldBeShown" and leaves the PermissionToken unanswered. When Android reports that a rationale should be shown, which is what happens after a prior denial, Dexter waits on that token. No system request is made and the flow stalls. The smallest fix that keeps the current Dexter setup is to call token.continuePermissionRequest() there. Showing a custom rationale dialog first would be more elaborate, and nothing in the current code needs it just to get the prompt back.

In the QR tests I want to pin exactly this path. Dexter keeps a static instance, so one test could leave state behind for the next. I reset that field by reflection before the test runs. I use the package manager shadow to make shouldShowRequestPermissionRationale true for CAMERA, store "en", and open the nav. Dexter then starts its DexterActivity, and I build that activity from the next started intent and idle the main looper. The assertion is that the last requested permissions equal exactly CAMERA. Without the token call, I expect no request to be recorded on that activity.